The wallpaper page callback, which routes a page of results to the category, popular or list fragment by `actionId`, relies on helper types from packages with unclear names: a two-argument function interface, a function base class, a precondition helper and a unit value. It also reaches the host Activity through a fragment method named `g()`, whose meaning is unclear. The project should build against the standard Kotlin runtime and the AndroidX Fragment API. This callback should use those, like the coroutine jobs around it, and its routing and null handling should stay as they are.

Today `WallpaperLoadCallback` extends `FunctionBase` and implements `TwoArgFunction`. Its `invoke` casts the first argument to `ArrayList` and unboxes the second from `Boolean`, then calls `deliverWallpapers` and returns `UnitValue.INSTANCE`. Inside `deliverWallpapers`, every branch checks `wallpaperList` with `Preconditions.checkParameterNotNull` and casts `fragment` to the type that matches `actionId`: 0 is `CategoryFragment`, 1 is `PopularFragment`, and anything else is `WallpaperListFragment`. It then gets an Activity through `g()`. When that Activity is non-null, it posts a runnable to the UI thread; when it is null, the page is dropped.

The underlying problem is that these helpers are not the real Kotlin runtime, and `g()` is an unclear name for what is almost certainly `Fragment.getActivity()`. The coroutine jobs that change alongside this one (`SetWallpaperJob`, `DownloadLoadJob`, `ShowUpdatedToastJob`) are moving to `SuspendLambda`, `Function2`, `Continuation`, `Intrinsics` and `Unit`. Leaving this callback on the old types would keep two parallel runtimes in the project. So I map each type one to one: `Lambda` and `Function2` for the base class and interface, `Intrinsics.checkNotNullParameter` for the null check, `Unit.INSTANCE` for the return value, and `getActivity()` in place of `g()`. I could wrap the old helpers behind adapters instead, but that would keep the unclear types alive for no benefit.

Some details need care. `Lambda` takes an arity in its constructor, so the existing constructor has to pass 2. I still need to check that. `Intrinsics.checkNotNullParameter` throws on a null list just as the old check does, but the exception type may differ from whatever `Preconditions` threw. Anything that catches a specific exception type needs a look. The casts stay exactly as they are: a mismatched fragment still throws `ClassCastException`, and a null `hasMore` still throws `NullPointerException` on unboxing. The `tasks.ListUpdateRunnable` import keeps its current package. Callers that invoke this callback, or type it as `TwoArgFunction`, will need to treat it as `Function2` instead. They probably live in the fragments and the loaders, and I need to go through them.

A test should pin down the behaviour that must not drift. `invoke` returns `Unit.INSTANCE`. A null list throws before any dispatch. Action 0, action 1 and any other value each post the expected runnable, to the Activity returned by `getActivity()`. When `getActivity()` returns null, nothing is posted. A fragment of the wrong type for its `actionId` still fails with `ClassCastException`.